The home page cannot show floors whose data source is "multiTab". They fall through to the unknown type and are logged as errors. As a result, operators cannot use a multi-tab floor on the mall home page. Such floors should be recognized and rendered like other supported floor types.

FloorHelper has two switch statements over FloorType. The first returns true for a fixed set of types, such as ANSWER, TRANSPORTER_VIEW and SCALE_CAROUSE_FIGURE_VIEW, and false for any other type. The second maps each type to a concrete MallFloor_* view built with the context. Today a "multiTab" data source has no enum value. FloorType logs it as an error type and sets it to UNKNOWN, so the home page never builds a view for it.

I add a MULTI_TAB enum value and map "multiTab" to it in FloorType. In FloorHelper I add MULTI_TAB to the list that returns true, and in the factory switch I construct a MallFloor_MultiTab from the context. This keeps to the existing one-case-per-type pattern; I see no reason to invent a generic lookup. The view class itself still has to be written. I also need to check whether any other switch over FloorType must handle the new value. A test should check that "multiTab" resolves to MULTI_TAB, that the first switch returns true for it, and that the factory returns a MallFloor_MultiTab instead of null.